The share action on the report screen's top bar shows no share icon, so users may not notice they can share their report. Once the report is ready, the bar should show a visible share icon on its right-hand action, the same way other bar icons appear.

Today ShareBar's constructor only passes its arguments on to BackBar and does nothing with rightView. The right-hand action therefore has no drawable and probably renders as empty or blank. The fix I want belongs to this bar, not to the report screen. So I'll override initView, call super first so that BackBar builds rightView, and then have the theme plugin attach the share selector as the left compound drawable. Routing it through getThemePlugin().applyLeftDrawable rather than setting the drawable directly keeps tinting and theming consistent with the other bar items. I'll need to import LayoutInflater and the app's R.

The drawable has to be set after super.initView; set earlier, rightView would still be null. Enabling the action once a forecast is made stays with the report screen. The test should fetch the bar's right view and check three things: it is enabled, its left compound drawable is non-null, and its width exceeds its total left padding, so the icon actually takes up space.